Our presenters' network calls all write the loading hook as this::showLoading with an explicit cast to rx's Action0. Each file imports Action0 only for that cast, so the calls are noisy and easy to copy wrongly. I want plain method references that compile cleanly and read the same in every presenter. When a request starts and ends, the loading indicator must still show and hide exactly as it does today.

Every request chain in these presenters calls doOnSubscribe((Action0) this::showLoading) and then doOnTerminate(this::dismissProgress). One comment says the cast exists to pick the no-argument showLoading over a private boolean overload. So the cast is only a workaround for overload resolution. It says nothing about behaviour. doOnSubscribe here takes an Action0, so a bare this::showLoading should bind to the no-argument method once nothing competes with it. Whether BasePresenter still declares a competing showLoading overload is something I still need to check before relying on this. Writing a lambda like () -> showLoading() would also avoid the cast. The bare method reference is shorter, though, and it matches the existing doOnTerminate(this::dismissProgress) style.

In ApplyOrderCancelPresenter I drop the cast in both loadCancelInfo and submitLeaseCancel, and I remove the rx.functions.Action0 import, which becomes unused. The same edit goes into every other presenter that uses the pattern, so the whole change compiles together. A build is the main check. Beyond that, a quick run should confirm that the loading indicator still appears when the request is subscribed and is dismissed when it terminates.